The keyboard configuration class exposes several accessors that nothing in the typing path uses, such as alias, per-ime-code layout, display name, width ratio, row count and shift. They make the class look like it supports behaviour it does not. The class should offer only what callers actually read.

KeyboardConfig hands out getAlias, which falls back to name when alias is null, and getLayoutFor, which looks up layouts by ime code and falls back to xml. It also has getDisplayName, getWidthRatio, getRows and isShift. As far as I can tell none of these has a caller. Keyboard lookups probably go by getName or getId, and layout loading by getXml. The same tidy-up applies to the keyboard provider and the view, where unused key flags, hit tests, width and RTL getters and preview styling setters hang around. I would rather delete the accessors than keep them "just in case", because an unused fallback such as the french-for-english alias suggests routing that does not happen.

Before deleting, I still need to search the whole project for each name, including any reflective or resource-driven use. The fields behind these getters may also end up unread. I will check whether they are only ever assigned, and handle that separately instead of guessing. Nothing should behave differently afterwards. A clean build and the existing keyboard switching and layout tests are what pin that down.